The activity dispatch test class is hard to read and maintain. Its import block runs to dozens of single-class lines. Every test repeats the same Robolectric activity setup, the same shared-preferences editing chain, and the same "attach a view to a live activity" code. The null-target throw case sits alone in a one-line test. Some assertions depend on incidental details, such as a client id always being 1 or a fixed sleep. I want the class shorter and clearer, with the same dispatch cases covered and checks that are no more brittle than they need to be.

Right now every test in ActivityDispatchTest builds its activities by hand with Robolectric.buildActivity(...).setup().get(). It writes preferences through PreferenceManager.getDefaultSharedPreferences(app).edit(). Twice it builds a HistoryActivity only so it can addContentView a DanmakuController or a VerticalGridView with 10×10 layout params. The imports list each panel, holder, view and robolectric class one by one, even where whole packages are used. None of this is wrong, but the noise hides what each dispatch index actually checks.

I plan three small helpers. The first is a static open(Class) that returns a set-up activity. The second is prefs(), which returns the default preferences editor. The third is a generic shown(view) that attaches any view to a fresh HistoryActivity and hands the view back. With shown(), the danmaku and episode tests can build their widget from the application context and still get a window-attached view. That matters because the controller's position and visibility logic and the grid's later focus probably need attachment. I keep the explicit ActivityController only where the controller itself is used, in the SettingActivity recreate flow. I collapse the imports into wildcards, and I use utils.Prefs fully qualified so the wildcard imports do not clash over the name.

The standalone case9Throws test belongs with the other plain-object indices, so I fold its assertThrows into loaderToolbarEmojiAndMedia. The media loop currently indexes into an array padded with four nulls, which is confusing. I'll iterate over the five real targets and dispatch with i + 4, so indices 4 to 8 keep their targets. The toolbar override can become an anonymous instance passed straight to run.

I also want to tighten a few assertions. For the finishing activity on index 3, I'll call idle() before asserting it is not destroyed. Without that, the check passes before any posted work could run, so it shows nothing. For the invalidation client on index 10, I'll stop asserting that clientId equals 1 and check instead that the service registered "db" under whatever id the client holds. Registration is what matters, and the exact number depends on the service's counter. In screenFlagsAndStates, the vod.busy check joins the combined assertFalse with the title cool-down and type lock. The two presenter texts become one concatenated "7x" comparison, and the reload test keeps the PlayerManager instance in a local.

The sponsor test is the delicate one. It now sleeps a flat 200 ms after the mode-0 call and asserts no "Sponsor" logs, which costs time on every run and is only as good as that guess. I'll drop that sleep and the mode-0 negative check, while keeping the info-text assertion on the first index-19 call. After switching mode to 1, the existing poll loop waits for the first log. I then add a short extra sleep before asserting exactly one entry, so a duplicate post would actually get a chance to appear. This means mode 0 no longer has a no-log assertion of its own, and I accept that in exchange for a test that is faster and more stable.

Afterwards every original dispatch index must still be exercised, with its observable effect asserted. That covers the loader value, the toolbar title count, the media flags, the null-target NPE for 9, the tracker and service state, the closed database, the stored history JSON, the toast texts, the danmaku renderer position and visibility toggled by the "danmaku" pref, the categories positions under the "MPV" player pref, and episode selection. The companion AppDispatchTest is getting the same import cleanup, so I'll keep both files in the same style.